When a game is edited with a duration in days, the overlap check against upcoming games still stretches the new game's end time by the happy-hour minutes. The server receives no extra time in days mode, so valid edits can be wrongly rejected as overlapping. Only hours-mode games should be extended.

Right now the edit flow builds newEndTimeStamp by adding happyHours times 60 times 1000 to the parsed end datetime, whatever the duration type. The comment claims existing games get the same extension, which is reasonable, because their timestamps reflect the extendedTime actually stored. But in days mode the extended minutes are not sent, so the new game's window ends up longer than what gets saved. A days-mode edit that ends right before another game can then be flagged as overlapping. The create flow has the same flaw, and I'm fixing it there the same way.

The fix is to add the extension only when isHours is true and otherwise add zero, so the local window matches what the server stores. I'd rather not zero happyHours itself, since other code may still read it. A test should check that in days mode with a nonzero happyHours, an edit ending just before another upcoming game passes, while the same setup in hours mode is still flagged.